The onboarding page holder gives its three text views names that do not match what they show. The large top view is called the title, the bold accent line is called the body, and the descriptive text is called the footer. The constructor arguments are just numbered text views. The names should match each view's real role, so the adapter code reads correctly. The pages should look and behave exactly as they do now.

Today PageViewHolder takes a LinearLayout and three TextViews named textView, textView2 and textView3, and stores them as titleText, bodyText and footerText. The adapter builds them top to bottom. The first is a 72sp centred view that gets the raw first string of the page row. The second is bold, 24sp, in the accent colour. The third is smaller text in the secondary colour. The second and third each get a localized pair. So "titleText" actually holds a glyph, "bodyText" holds the title, and "footerText" holds the body. That makes onBindViewHolder misleading, and the adapter's comment about five strings is misleading for the same reason.

I'll rename the fields to glyphText, titleText and bodyText, and give the constructor parameters matching names. The positional order stays as it is, because the adapter passes the views in the order it adds them. Keeping that order means no call site has to reorder its arguments. The adapter's bind and create methods need updating to the new names, and its comment should be reworded too. I should also search the project for any other use of footerText, since that field goes away.

A test should bind a sample row and check three things. The first view gets page[0] unchanged. The second gets localize(page[1], page[2]). The third gets localize(page[3], page[4]).